The product detail image binding is cluttered with explicit casts to Images on every element taken from the variant's image list, plus an import used only for those casts. This noise makes the URL-building code hard to read. The wanted outcome is the same binding with the casts gone and no change in what loads or logs.

Right now, when a bound position passes the bounds check against the variant's getImages() size, the holder reads the element at that position, casts it to Images, and reads its images field. It does this twice: once for the Log.d line and once for the Picasso load with centerCrop, fit and the loading placeholder. The casts suggest the list's element type was not known to the compiler. If getImages() probably already yields Images elements, or is being typed that way, the casts do nothing. I still need to confirm that signature before relying on it. I could pull the element into a local variable to avoid reading it twice, but that changes more than needed. Dropping the casts and the now-unused import keeps the edit minimal.

The bounds guard, URL prefix, log tag and Picasso chain stay exactly as they are. The sibling adapters and detail pages use the same cast pattern and should get the same cleanup. TodaysSpecialAdapter also has redundant holder casts on listAdapter and gridAdapter. A test should check that an in-range position still produces the same URL, and that an out-of-range position is still skipped.